The dialog callback interfaces carry odd numbered method names. The input dialog's listener uses `onClick3` and the alert dialog's listener uses `onClick2`, which makes caller code hard to read and write. Both callbacks should simply be called `onClick`, so that listeners read naturally at every call site.

Today `EasyInputDialogFragment.InputClickListener` declares `onClick3(EasyInputDialogFragment, EditText)`. The positive and negative button handlers call it with the `EditText` itself, so the listener reads the current text before `dismiss()` runs. `EasyAlertDialogFragment.ClickListener` has the same naming problem with `onClick2(EasyAlertDialogFragment, int)`. The numeric suffixes carry no meaning. Each interface has a single method, and its parameter types differ from `DialogInterface.OnClickListener.onClick`, so a plain `onClick` does not clash with the anonymous `DialogInterface` handlers that invoke it. I rename the method in both interfaces instead of adding a forwarding default method, because that would keep the confusing name alive.

This is a breaking rename. Every implementer has to be updated, including the activities and fragments that pass `ClickListener` instances for items and for the positive, neutral and cancel buttons. Implementers of `InputClickListener` elsewhere in the project still need a look, and each needs an `@Override onClick`. Behaviour stays the same, including passing 0 as `which` on cancel. A compile of the whole project is the real check. A simple test could confirm that clicking the positive button delivers the `EditText` to the listener before the dialog is dismissed.